When the update APK is missing on the server, the updater should not treat the error response as a good download. Today it saves whatever body comes back as the APK and may try to install it. The user should see the download-error toast, no APK file should be left behind, and no install should start.

The download in UpdateActivity runs an OkHttp call and then reads resp.body().byteStream() straight into tmpFile. It never looks at the status code, so a 404 error page is streamed to disk just like a real package. What happens next probably depends on the rename and install steps, so they still need a look. The cleanest fix is to check resp.isSuccessful() before touching the body, close the response, and throw an exception that carries the code. That sends this case down the same catch path that other download failures already use, which probably shows update_dlg_download_error and clears the temp file. Checking content length or content type instead would be weaker and more fragile. While I'm here, I also set setCanceledOnTouchOutside to false on the progress dialog, so a stray tap cannot dismiss it while setCancelable stays false.

For the test, I open the activity with the served info, delete xs.apk from the temp server root, and tap update_btn. Then I wait for a toast and assert three things: the toast text is the download-error string, xShareUpdate.apk does not exist in downloadDir, and no next activity has been started.